The game engine class no longer builds against the reworked game-data, scene, script and record APIs. It still uses the old variable item type and the old scene-loading, reset, script-setup and record read/write names. As a result, starting or loading a game, resetting scene variables and saving the play-time record all fail to compile. The engine needs to move to the current interfaces with no change in behaviour. Variables should reset by scope as before, scenes should load and reset as before, and total runtime should still be read from and written to its record.

GameEngine talks to several addins through names that have since been reworked. resetSceneEntities loops over the result of getVariableDatas as DataItem and casts each entry to VariableData before switching on getScope. createScene calls sceneAddin.loadScene, and the reset path calls sceneAddin.getSceneState().reset(). setupScript wires the ScriptRunner through setCommandSet, setFunctions and setWaitListener. Addin setup calls setSceneLoader, and the new-game thread calls resetForNewGame. The inner runtime record overrides getRecordKey, readData and writeData.

The cause is that the surrounding APIs now use different names. Items loaded by GameData implement Readable, and the system variable item is SystemVariableData. It still exposes getScope, along with reset, getValue and setValue. The record base class, probably ManagedRecord, now declares getFileExtension, read(DataInputStream) and write(DataOutputStream). It builds its file name from "m", the game archive record id and that extension. The scene manager and script runner have renamed entry points: createScene, getScriptRuntime, setActorFactory, resetAll, and setFactory/setPredicate/setResettable. This class just has to follow them.

I update each call site directly and do not add compatibility shims or adapter subclasses. Old aliases would leave two names for the same operation on the scene manager and the record base, and the other new code, such as SaveManager, already uses the new names. The objects passed in stay the same. CommandSet, DefaultFunctions, the WaitRequestListener that calls pauseIfRunning, SceneLoaders.create() and DefaultLibraryFactory are all wired as before. Only the setter names change. The setter names setPredicate and setResettable do not obviously describe what they receive. Their meaning is unclear to me, but their parameter types have to accept these same objects, and that still needs a check.

Some points need care. In resetSceneEntities the loop variable becomes Readable and the cast targets SystemVariableData. That is only sound if getVariableDatas contains nothing but system variables, which GameData's loading should confirm. The scope switch stays as it is: 1 and 4 reset only on request, 2 and 5 always. That matches the scope note on SystemVariableData, which holds scope 3 for the super-variable record. The runtime record keeps returning an empty string from getFileExtension, so its file is just "m" plus the archive id. I should check that no other managed record also uses an empty extension, because the two would then share a file. The base class reads in its constructor and again on reload, so runtimeMillis is restored whenever the archive record id changes.

Other callers of the old names need a look: anything else that uses loadScene, getSceneState, resetForNewGame or setSceneLoader, or that still subclasses the record base with readData and writeData. The scene manager, script runner and GameData must actually expose the names used here with compatible signatures. In particular, createScene must still return an ActorRegistry, or null on failure, since the camera and sprite-batch setup depends on it.

A test should pin down a few behaviours. Building the engine against the new APIs must succeed. After resetSceneEntities(false), only variables with scope 2 or 5 return to their initial value. After resetSceneEntities(true), scopes 1 and 4 do too. Writing and then reading the runtime record round-trips runtimeMillis as a long. A new game still calls the scene manager's full reset before the first startScene.